The login presenter still builds its token pipeline on our own in-house stream wrapper and its own lazy scheduler, while the rest of the app is moving to plain RxJava 2. Having two stream vocabularies makes these flows hard to compose with code that already expects standard RxJava types, and the background thread the work runs on is an opaque homegrown scheduler. The external and Facebook login flows should be expressed with standard RxJava stream and scheduler types, behaving as they do today: the work runs off the main thread, results arrive on the main thread, and clearing disposables cancels the flow.

Right now FacebookLoginPresenter types every stage of the login flow, except the scheduled stage in subscribeAndShow, as Observable2. It starts from tokenStore.fetchToken(), chains a FunctionConsumerAdapter wrapping ViewStateCallback and then one wrapping LoginStep, and hands that to subscribeAndShow. That method calls runOn(LazySchedulers.lazySecondary), delivers on UiSchedulers.main(), and wraps the result in a SideEffectFlow typed as Observable2 so ResultForwarder runs per item before the terminal subscriber. The problem is the vocabulary. Sibling classes such as MultiFunction, ResultTransformer2 and FavListBottomSheetDialog are moving to io.reactivex.Flowable and the standard Schedulers, and this presenter has to speak the same types or its streams will not line up with theirs.

My plan is to retype the local stages, the subscribeAndShow parameter and the SideEffectFlow result as Flowable, and to replace lazySecondary with Schedulers.io(). That matches what MultiFunction now does for the same lazySecondary role, and ResultTransformer2 maps lazyPrimary to Schedulers.computation(). I am choosing io() over computation() because this is network-bound token work. I am not touching the flow's structure, the adapter ids, the ResultForwarder step or the main-thread delivery, so behaviour should stay as it is. Flowable and Schedulers need imports. The public subscribeAndShow signature changes, so every subclass and caller passing an Observable2 has to move with it, and fetchToken's return type on the token store probably needs to become Flowable as well. The chain, runOn and deliverOn calls on these values still need a look, to confirm they resolve against the new type. The doc comment on subscribeAndShow still names lazySecondary and probably needs rewording.

A test should pin three things. With RxJavaPlugins overriding the io scheduler, the fetch should be subscribed on that scheduler. Results should be observed on the main scheduler. The ResultForwarder step should run before the terminal subscriber. It should also check that clearing the presenter's disposables cancels an in-flight login, so nothing reaches LoginStep after that.